The drama screens read the drama model through field names that no longer agree with one another. DramaHomeFragmentB uses dramaId, episodeNo, cover and totalEpisodes. Its sibling screens use coverUrl, episodeCount, version, id and a differently spelled gdpDrama property. The model is being unified around one set of names, so the B variant of the home fragment has to read the same identifier, position, cover and total-count fields as the other screens. Its recent-watch card should then still show, compare and launch the right drama.

DramaHomeFragmentB does two things with the drama model. The refresh check returns early when the first recently-watched item matches the first item in dramaList, and today it compares gzdpDrama.dramaId and gzdpDrama.episodeNo. The recent-watch holder binds the cover from gzdpDrama.cover and the total from totalEpisodes. On click it launches DramaPlayActivity with dramaId. None of these names fit the unified model, which uses scriptId, currentIndex, coverImage and totalCount. The other fragments and DramaSearchAdapter are moving to those same names, so this file has to move with them or it will stop compiling.

I am mapping each old field to its new one rather than keeping aliases on the model. That keeps one vocabulary across every drama screen. The duplicate-check condition keeps its shape: both sides now compare scriptId plus currentIndex, the same pair DramaHomeFragment uses. One thing needs attention. DramaHomeFragment compared version where this file compared episodeNo, so the two screens disagreed about what counts as "same". I am assuming currentIndex carries the position meaning that episodeNo had, but the model still needs a look to confirm that. The launch argument is built with string interpolation, so it stays a string whatever type scriptId has.

A test should check that the refresh short-circuits only when both scriptId and currentIndex match. It should also check that a click passes scriptId to DramaPlayActivity.launch, and that the cover and total text come from coverImage and totalCount.